The progress bar's background loop keeps running after the view is detached from its window. It keeps waking up and posting redraw messages for a view that is no longer on screen, and nothing ends it except an explicit stop(). The loop should pause while the view is detached and resume when it is attached again. After stop(), it should stay stopped even if the view is reattached.

Right now Init creates an anonymous Thread and starts it. That thread loops while running is true, sends message 291 to the handler on each pass, and sleeps between passes. There is no reference to the thread and no lifecycle hook, so only stop() ends it. A view that is removed or whose screen is torn down keeps its worker alive and keeps posting messages. I want the loop tied to attachment. I could clear running on detach, but stop() already uses that flag, and reusing it would lose the difference between "paused by detach" and "stopped by the caller".

So I keep the Runnable in a field and track the current thread in a volatile worker. The loop also checks that worker is still its own thread. onDetachedFromWindow nulls worker, and the thread exits after its current sleep. onAttachedToWindow starts a fresh thread only if running is still true and worker is null. This also covers a fast detach-then-reattach: the old thread sees it is no longer the worker and exits, so two loops never drive the handler. The first attach after Init finds worker already set and does nothing. I also update the stop() doc comment. Tests should check that detaching stops the messages, reattaching resumes them with a single thread, and reattaching after stop() does not restart the loop.